The storage-permission fragments and the onboarding fragments import view bindings from the generated `com.dortalor.pdf.reader.databinding` package. That package no longer matches where these bindings are meant to come from. The fragments should use bindings from the shared `com.dortalor.pdf.binding` package under the shorter names, so the screens still build and inflate as before.

Right now `RequestStoragePermissionFragment` extends `BaseFragment` typed on `FragmentRequestStoragePermissionBinding` and passes that class's `inflate` reference to the constructor. Its sibling `BRRequestStoragePermissionFragment` does the same. `ChooseJobFragment` and `ChooseFeatureFragment` likewise use `FragmentChooseJobFeatureBinding`. The bindings are moving to `com.dortalor.pdf.binding` as `StoragePermissionBinding` and `ChooseJobFeatureBinding`. That means every fragment that refers to the old names has to switch to the new ones, or the build breaks. Each fragment changes only its import, its type argument and its `::inflate` reference. `bindViewModel` and the rest of each class stay as they are.

The new classes probably expose the same `inflate` signature that `BaseFragment` expects, and the same view IDs. I still need to check that before relying on field access elsewhere in these fragments. There are more files in the project that probably reference the old binding names, so I'll search for them. A simple check is that each fragment still inflates and shows its layout.